Four ThrottleKind thresholds, KIND_117, KIND_118, KIND_119 and KIND_121, are computed through a math helper called `scaleAmount`. That name does not say what the number means, so a reader cannot tell that these limits are tied to levels 5, 25 and 100. The helper should carry a name that says what it computes, so these thresholds read clearly. The thresholds themselves must stay exactly the same.

Today KIND_117, KIND_118, KIND_119 and KIND_121 take their second argument from `(int) MathUtil.scaleAmount(n)`, with n set to 5, 25, 100 and 100. The comment above them says the cast keeps only the int part and that the values are computed once, when the class loads. The function evidently gives the experience needed to reach a level. As written, the call reads like a generic scaling step, and that hides why the thresholds rise the way they do. I am renaming the helper to `requiredXpForLevel` in MathUtil, not adding a wrapper or a comment at each site. A rename fixes the meaning everywhere at once, and it leaves no second name for the same logic.

The arguments, the int casts, the third constructor arguments and the literal kinds such as KIND_120 and KIND_122 stay exactly as they are. Only the called name changes, so nothing should change at runtime. Every other caller of the old name probably needs the same update, and I still need to search the project for them. A test should pin the int thresholds of the four affected kinds and show they are unchanged by the rename.